The splash screen's index-data refresh fires later than intended. When the saved index load date is 24 hours plus some minutes old, `getDate` returns `{1, 0, 30, 0}`, and no reload is triggered. Any age of a full day or more should set the reload flag.

When `SP_KEY_INDEX_LOAD_DATE` is already set, the code passes it to `getDate`, which returns a days, hours, minutes, seconds breakdown. The refresh check is `date[1] >= 1 || date[0] > 1`. The hour part is only the hours within the day, so an age like 24 h 30 m becomes `{1, 0, 30, 0}` and fails both tests. In that case the code does not save `SP_KEY_LOAD_INDEX` as true and does not reset the timestamp. The refresh only happens once the hour part reaches 1 or the day count reaches 2. The fix is to make the day test `date[0] >= 1`, which matches the hour test. I will also update the nearby comment, which currently describes the old behaviour as if it were intended.

The hour condition stays exactly as it is. A test should check three cases: `{1, 0, 30, 0}` now triggers, `{0, 0, 59, 0}` still does not, and `{0, 1, 0, 0}` still triggers. I should probably also confirm that `getDate` measures against the current time.